The calendar detail screen shows wrong or stale day thumbnails. When a day has no image, its cell can still show a picture from an earlier month, because cells are reused. Switching to another month does not always refresh the day grid until the data comes back, and the data is built while the grid may still be reading it. February also gets 29 days in century years such as 1900 and 2100, which are not leap years. The grid should show only the current month's images, refresh cleanly on month change, and use correct leap-year rules.

The day cells fill iv_icon through Glide only when the day has an entry in map. In the other case nothing touches the view. The adapter reuses cell views, so an ImageView that held a thumbnail keeps it when it is bound to an empty day. I need an else branch that clears the view through Glide rather than only setting a null drawable. Clearing through Glide also cancels any pending load, so a late request cannot land in the reused cell.

The month data is parsed in MyAsyncTask. Its doInBackground assigns map = new HashMap<>() and then puts entries into it on the worker thread. The adapter reads map on the main thread while that happens, so it can see an empty or half-filled map, and it could in principle read the map while it is being modified. I will build the result in a field local to the task and publish it by assigning map in onPostExecute, just before notifyDataSetChanged. A non-"1000" reply or an exception still leaves an empty map, which keeps the documented "month stays empty" behaviour. listDataBeans is still assigned in the background. That is worth a look later, but setBtn_add reads it only after the task finishes.

setCurrentItem calls setDate, which rebuilds listDate, and then fetches the data. The adapter is never told about the new list until the fetch returns, so the day count can lag. I will push listDate into dateAdapter right away, guarded for null because the lazy fragment may not have created the adapter yet. This probably relies on setData notifying the adapter itself, which I should confirm.

The February check uses year % 4 alone. The Gregorian rule needs an exception for years divisible by 100 unless they are also divisible by 400. Tests should check these cases:
- February 2000 gives 29 days.
- February 1900 and 2100 give 28 days.
- February 2024 gives 29 days.
- An imageless day after scrolling between months shows no thumbnail.
- A failed reply leaves every cell empty.